On the top-up (reload) screen, tapping the country selector does not give a usable country picker, so a user cannot move from the default USD packages to another country's packages. Choosing a country such as Germany should show that country's packages and prices, for example EUR 1.09, in place of the USD ones. Travellers need this to buy coins in their local store.

Opening the reload screen with a second country configured, Germany in EUR with a Google Play channel, shows the selector `llCountrySelect` and the USD 0.99 package. Tapping the selector goes through `ReloadCountrySelectPopupView`, which builds a BottomMenu holding a custom view: a country list in `rvCountries` and a close button. It then calls `show()` straight away. My reading is that BottomMenu lists its menu items below the custom view and fails on show when no menu list has been set, so the picker never appears. The fix is to hand it an empty array through `setMenuList` just before `show()`. I prefer that over replacing the dialog type, because it keeps the existing layout and adapter as they are.

The test should cover the whole journey. It opens the reload screen, waits for the selector and the USD price, taps the selector, and waits for "Germany" to appear. It then clicks the nearest ancestor of that label that has a click listener, because the listener is probably attached to the adapter row and not the TextView. Finally it asserts that EUR 1.09 is shown and USD 0.99 is gone.